The Audio214896 playlist manager service no longer builds, because it still calls the Playlist loader and builder the old way. Methods, fields, the cancel value and the builder constructor it uses no longer match what Playlist offers. The other playlist managers are being moved to the current Playlist API. This one needs to follow them so the app compiles again. Loading with the age check, cancelling on request or on destroy, and expanding a playlist from the resource arrays must behave as they did before.

Today the service drives Playlist.PlaylistLoader through open(context, filename) and then load(context) to get the playlist. In onDestroy and on the CANCEL action it sets the loader's cancelMode to CancelMode.CANCEL, and onDestroy only does that when isLoading() or isSaving() is true. For expansion it constructs Playlist.PlaylistBuilder from spec.id and spec.sourceDir, copies sortOrder, textDir, imageDir and type, and calls withItems(...).build(). The sibling managers are moving to load(context, filename), toPlaylist(context), isRunning()/isPending(), CancelMode.CANCELLED, a builder taking an id and a title, imageUrl, and addTracks(...). So every one of these call sites here is probably stale against the shared class.

I rename the calls to match. The load path keeps its shape: "now" is still taken before the file is read, and the age check still treats maxAgeMillis <= 0 as no limit and a negative age as stale. toPlaylist is only called on the fresh branch. The builder gets spec.title as its second argument, and the one setting I carry over from the spec is imageUrl. The old sortOrder, textDir, imageDir and type assignments have nothing to map onto, so I drop them instead of adding fields to Playlist just for this file. Changing the shared class would ripple into every other manager that already uses the new shape.

onDestroy needs the most care. Switching the guard to isRunning() || isPending() means a load that is queued but not yet started also gets cancelled, which is what the sibling managers do. The SAVING guard stays, so an active save still runs to completion. Expansion cancelling through expandTask stays as it was. The explicit CANCEL action still sets cancelled and asks the builder to cancel. It now uses the CANCELLED value, so the loader's own checks see it. I should check that nothing else in this file still refers to the old names, such as other saves or reads further down.

A test should pin down several things. A fresh file yields FRESH with a non-null playlist. An old file, or one dated in the future, yields STALE with no playlist read, while maxAgeMillis of 0 always loads. The CANCEL action and onDestroy leave the loader in CANCELLED whether it is pending or running, but onDestroy does not touch it while status is SAVING. An expanded playlist carries the spec's id, title and imageUrl together with the tracks built from the files, titles, descriptions and track types arrays.